The test driver and the response parser still cast values that their sources probably already type: the SignData and EncryptData entries read from the result VO's value map, and the certificate elements taken from the iterator. Those casts add noise and likely raise redundant-cast warnings. I want them gone so the code reads cleanly and relies on the generic types, with behaviour unchanged.

In the test class, each signature or encryption response is parsed with ResponseFormatUtil.formatResultVO, and the needed value is pulled from resultVO.getResValues() with an explicit (String) cast. This happens for SignData and twice for EncryptData: once for the ciphertext made with the container's internal key and once for the public-key ciphertext. The cast only makes sense if getResValues() hands back a raw or Object-valued map. The matching change in ResponseFormatUtil, where certInfoIterator.next() loses its (Element) cast, suggests the collections are being given proper type parameters. Once getResValues() is typed as a map of String to String, these casts do nothing but create warnings.

I am dropping the casts instead of adding @SuppressWarnings, because the aim is for the types to carry the information. A cast from a typed map get() changes nothing at runtime, so a null entry still comes through as null, just as before. I still need to confirm that getResValues() is declared with String values. If it is not, these lines will not compile, which is the check I want. No new test is needed. The existing sign, encrypt and decrypt round trips should produce the same output as before.